The profile post pages keep a per-page integer named `cursor` and pass it into every post-list request. It is not a paging cursor; paging runs on `offset`. The value is a fixed mask of content formats chosen per tab. The misleading name invites someone to advance or reset it like a cursor. Rename it so it reads as what it is, with no change in behaviour.

Today `ProfilePostFrag` has a public `cursor` field. In the load path it is passed to `PostApi.queryPublishPosts`, `getAttentionPosts` and the COLLECT call, right after `offset` and the page size of 10. `ProfilePostAct` sets it once per tab: 262145 for adopt, 1048577 for found-pet, 524289 for dynamic, and 2031617 for both collect and attention. These are not positions. The first three are 1 plus a single high bit, and 2031617 looks like 1 plus the union of those three bits and two lower ones, so they are probably format flags combined into a mask. Paging already advances through `offset`, so the name `cursor` is simply wrong and could mislead a later edit into changing it between pages.

I'm renaming the field to `formats` and updating the inline comment that says the types share "offset and cursor". I'm leaving the numeric literals and the call signatures alone. Pulling them into named constants would be nice, but the meaning of each bit still needs a look, so I won't guess at names. Every assignment in `ProfilePostAct` has to follow the rename, and any other writer of the field needs checking too. A test should pin that each tab still sends the same integer in that argument position as before, so the requests stay byte-for-byte identical.